Two UI tests each carry their own copy of a delicate block: hold the network request queue's lock, perform some steps, grab the worker thread, and wait for it to finish. The goal is one shared, clearly described way to do this, so the tests stay readable and consistent.

Right now leavingTheAccountPageAsItsAnswerIsPostedToItDoesNotCrash does a few things by hand. It synchronizes on the "requests" field of NetworkManager.getInstance() and, inside that block, calls main.showAccount(), idles the main looper, and reads the "worker" field through ReflectionHelpers. After leaving the block it joins that worker. BrowseTest's search test repeats the same sequence around its key clicks. The effect is that the worker answers the requests, but whatever those answers post to the UI thread does not run until the test navigates away and calls App.settle(). That pattern is fiddly and depends on internals, so it should exist in one place with a doc comment that explains it.

I'm moving it into the App base class as a static helper that takes the steps as a Runnable and throws InterruptedException. Each test then just passes a lambda. A Runnable suits here because both sets of steps (the clicks, showAccount, and the looper idle) throw no checked exceptions. With that change, neither test uses NetworkManager directly, so I'm dropping that import from both. ReflectionHelpers is probably still used elsewhere in this file, so that import needs a look before I touch it. I'm keeping the worker read inside the lock, because the steps are what start the worker. The assertions stay the same: after navigating home, the page must show "The Ninth Meridian" and nothing should crash.